When I zoom in to MaxZoom or beyond and then pan the map, stops and points of interest that are already on screen get drawn again. Every pan stacks another identical marker on the same spot, so markers pile up and the map slows down. Below MaxZoom this does not happen. At detail zoom, each location should appear once no matter how often I pan over it, and every distinct nearby marker should still show.

In RidisegnaMarker, a full rebuild happens only when the zoom changed and either the old or new zoom is below MaxZoom, or when more than 150 stops are kept. Panning at a fixed zoom therefore keeps the existing markers and cluster lists, and the new task adds to them. Below MaxZoom that works because AggiungiACluster checks each candidate against the kept list, and passing markers are added to ClusterPoi or Cluster. At or above MaxZoom the else branch publishes every row and never records it. Overlapping bounds bring back the same rows, and nothing stops them being published a second time.

I don't want to reuse the distance test at high zoom. Showing close neighbours there is the reason for having MaxZoom. So I'll add a check, NonInCluster, that rejects a candidate only when a kept marker has an equal LatLng position. The high-zoom branch then publishes only when that check passes, and adds the marker to the list first. The same change is needed in both loops, for points of interest with ClusterPoi and for stops with Cluster. An exact equals on LatLng should hold because the same row probably yields the same coordinates on every query. Two different rows at exactly the same point would now collapse to one marker, and that needs a look. Because the lists now grow at high zoom, the more-than-150 rebuild condition can probably start firing there, which I should check. The scan is linear per row, which seems acceptable at these sizes.

A test should pan twice at or above MaxZoom over overlapping bounds and confirm each position is published once. It should also confirm that markers very close together, but not equal, all appear.